The AccuChek account migration coordinator has to build against the reshaped navigation and user-session APIs. Back handlers are now registered on the future location itself, and the AccuChek-account check is read as a property. Migration behaviour must stay exactly the same.

Right now the coordinator registers back handlers by passing an AssumableFutureLocation into a free-standing onBack call. It does this for the confirmation location, which tracks a SYSTEM cancel when the feature is inactive, and for the sign-in location, whose handler is deliberately empty. In onStart it calls isAccuChekAccountUser() as a function on userSessionProvider. The APIs it depends on have probably changed shape: onBack is now invoked on the location, and the session check is exposed as a property. The minimal fix is to adopt those forms directly rather than keep local adapters that would hide the new API.

The handler bodies must stay identical. The confirmation handler still tracks only when !isFeatureActive, the sign-in handler stays empty, and an existing AccuChek user still goes straight to completeMigrationAndFinishLocation. I should check the rest of the file for other onBack or isAccuChekAccountUser() call sites. Existing tests should pin back-press tracking per screen and the early completion in onStart, and mocks of the session provider probably need updating to stub a property.